In the home feed, album items show up to four cover thumbnails, depending on how many cover URLs the item has. When the list scrolls and rows are reused, an item with fewer covers can still show thumbnails left over from an earlier item that had more. For example, an album with one cover may show extra, unrelated images next to it. Each item should show exactly as many cover thumbnails as it has URLs, up to four, and nothing else. The stray images are misleading and make the feed look broken.

initResAlbumCoverUrl picks a branch based on the size of coverUrlArray. The three-cover branch makes iv1 to iv3 visible and loads them. The two-cover branch does the same for iv1 and iv2. The one-cover branch does it for iv1 alone. None of these branches touches the views it does not use. Because the binding belongs to a recycled holder, an unused view keeps whatever visibility and image the previous bind gave it. If a four-cover item is followed by a one-cover item, views 2 to 4 stay visible and still show the old covers. That is the cause.

My fix is for each branch to set View.GONE on the cover views it does not fill. The three-cover branch hides iv4. The two-cover branch hides iv3 and iv4. The one-cover branch hides iv2 to iv4. I also considered resetting all four views to GONE at the top of the function and then showing the ones needed. I keep the work inside each branch instead, because the function is already organised that way and each branch then states its full layout on its own. I also update the doc comment so it says each branch shows the views it uses and hides the rest.

Two paths still need a look. The first is the four-or-more branch; it probably already sets all four views visible. The second is what happens when coverUrlArray is null or empty. If nothing runs in that case, the recycled views could still show stale covers. A test should bind a four-cover item and then rebind the same holder with one, two and three covers. After each rebind, only the matching views should be VISIBLE and the others GONE.